The app's sync helpers, for loan reminders, investments, live prices, installments and the other kinds of user data, need to read and update the shared sync queue table. They cannot do that yet, because the main data-access interface has no operations for that table. Each helper should be able to queue, list, filter by kind, mark as sent and remove queue entries. It should also be able to bulk-store and clear notification reminders. Without this, local changes to those items never reach the server.

Today MainDao pulls in the loan, analytics, crash-report and other operations from the interfaces it extends. Apart from getInsertedItems, it declares nothing for the `table_name` sync queue. Each row there carries IdRef (the item's id), Model (which kind of item it is) and status (its sync state). SyncVam already calls getVamSyncRecords, insertSyncRecord and getSyncedVamIds on MainDao, so the contract has to exist before that class and the others like it can work.

I am putting the queue operations on MainDao itself, not on a separate DAO. Every sync helper already goes through Constant.roomDatabase.getMainDao(), and MainDao_Impl is written by hand in Room's generated style. So each new method also needs a body there. The sync operations are the generic list, get, insert, bulk insert, remove by row id and clear. Beside them go a pending list and a deleted list, plus one getter per kind. deleteSyncRecord and markSynced take the pair (idRef, model), not the row id, because the same item id can occur under different kinds. The getSynced*Ids names are unclear: those methods return rows that are still waiting to be sent, so I am documenting that on the interface. SyncVam's updateSyncStatus is not part of this group, and I still need to check which interface declares it. The reminder bulk insert and clear also belong here.

Edge cases follow from the insert adapter. It uses INSERT OR REPLACE with nullif(?, 0), so a model whose id is 0 gets a new row while a nonzero id replaces the existing row. Tests should pin down several things. Each per-kind query should return only rows of its kind. The pending and deleted lists should split by status. markSynced and deleteSyncRecord should touch only the row whose idRef and kind both match. Lists should come back as ArrayList, because callers cast to that type.